The conversation panel's public methods use their own names: setAvatar, getLastText, getSelectedId, getSelectedLabel, isInputActive, selectById and tick. The screen code that drives the panels, and sibling panels such as the farm menu, use a shared vocabulary instead: player, text, target id and name, send, conversation selection and show. The panel should answer to those shared names so callers can use it the same way as the other panels. What each method does must not change.

Today the panel exposes setAvatar, which copies an Avatar and zeroes its mode and nameMode. getLastText returns lastText. getSelectedId and getSelectedLabel read the index and label of the selected ItemList2 and fall back to 0 and "" when there are no conversations. isInputActive returns !inSubMenu. selectById walks the tabs to a matching index. tick forwards to inputBox.tick only when the tab row is not active. The callers and the neighbouring panels are being moved to one set of names. FarmMenu, for example, already exposes getTargetId. This panel's names no longer match what callers expect.

I will only rename: setPlayer, getText, getTargetId, getTargetName, canSend, selectConversation and onShow. The bodies stay as they are. I am not adding forwarding aliases under the old names. Two names for one behaviour would bring back the confusion the rename is meant to remove. The names getText and onShow need care. inputBox has its own getText, so I must make sure the comment in the case 18 key handler now refers to the panel's getText and not the box's. onShow on this panel does per-frame input ticking, so I still need to check that every caller of the old tick calls it at the same point. It should not be called only once when the panel appears.

Every call site that uses the old names still needs a look, probably mostly in the game screen. The rename cannot be half-done. Tests should pin down the current behaviour under the new names. getTargetId should return 0 and getTargetName "" with no conversations. canSend should be false while inSubMenu. selectConversation should end on the last tab when no id matches. getText should return "" after an empty send.